The drawer sheet's menu editor builds its own RecyclerView by hand: its adapter, its drag helper and its callbacks. The shared renderer already produces that same list, so the two copies can drift apart. Releasing a row's handle also always reports an order to onMove, even when the row was never moved, which causes needless reorder updates. SheetItems should get its list from the shared renderer. Hiding or showing a row, dragging it by its handle and stepping it up or down should keep working. A new order should be reported only when the rows actually changed.

Right now SheetItems builds everything inside the AndroidView factory. It creates a MenuEditorAdapter with three callbacks. The box's Callback3 calls toggle. The handle's Callback3 starts a drag on the helper. A j02 step handler calls moveItemNear and forwards a non-null result to move. Next to that, an ItemTouchHelper.SimpleCallback allows only UP and DOWN, has no swipe and no long press, and calls adapter.moveItem in onMove. Its clearView then calls move(keys()) without any condition. After that, the RecyclerView gets a LinearLayoutManager, no item animator, the helper attached, and the adapter stored as its tag so that update can call setItems.

This duplicates what CityListRenderer kind 0 already does. The inline version also has a flaw: clearView runs whenever a drag ends, so touching the handle and letting go sends the current order to onMove even though nothing changed. The renderer's drag callback stores the key order that moveItem returns, keeps it in a reference, and on clearView, only if it is non-null, clears it and then forwards it. Switching to the renderer removes the duplicate code and drops the empty reorder reports in one step. The factory body becomes a single call, CityListRenderer(toggle, move, 0).invoke(context), cast to RecyclerView.

The callbacks need some care. The factory runs only once, but onToggle and onMove can change on every recomposition, so the renderer has to read them through state rather than capture them. I could pass the State that rememberUpdatedState returns without the delegate. However, the box's handler reads the toggle from a MutableState, so the renderer probably expects mutable state for at least one argument. I'll use remember { mutableStateOf(onToggle) } and write value = onToggle on every composition, and do the same for move. That behaves like rememberUpdatedState but keeps the MutableState type. The getValue and rememberUpdatedState imports go away, as do ItemTouchHelper and LinearLayoutManager. I'll also rewrite the doc comment so it says the renderer builds the list and reads its callbacks from the two states.

Some things depend on the renderer and still need a look. The update lambda still casts view.tag to MenuEditorAdapter, so the renderer has to set the adapter as the tag the same way the inline code does. Otherwise setItems will fail on the first update. I also need to confirm that it sets a layout manager, turns off item animation, and attaches the helper. The handle handler reads the touch helper from a reference that is filled only after the helper is created, so a handle press before attachment would fail. In practice rows only exist after setup, but I want to confirm the order of those steps.

Behaviour that should stay the same: entries are still built from items, titles come from tabTitle or fall back to the key, "updates" is the pinned row, visibility is key !in hidden, and the dark flag comes from the surface's luminance. The step path keeps its existing rule: it forwards an order only when moveItemNear returns one, and does nothing at an edge. One difference is intended. A drag that never triggers onMove no longer reports anything. A drag that moves a row and then moves it back still reports the final order, because the stored list is non-null.

A test should check that a handle drag across rows calls onMove exactly once when the row is dropped, with the new key order. A press and release with no movement should not call onMove at all. Steps of -1 and +1 should report only when the order changes. After the callbacks are swapped in a recomposition, toggling and moving should reach the new lambdas and not the first ones. Last, update should still refresh the rows and the dark styling through the tagged adapter.